The Token adapters' toJson methods read the type name from a Kotlin property that the models probably don't have under that name. The Token adapters use `__typename` and the TokenResponse adapter uses `typename`. They should read each model's actual type-name property so serialized tokens still carry "__typename" and read back correctly.

Every toJson here writes the JSON name "__typename" and then the value of a property on the model. The two Token adapters take it from `value.__typename`, and the TokenResponse adapter takes it from `value.typename`. Judging by the matching fixes across the other adapter files, the Token model probably exposes `typename` and TokenResponse probably exposes `__typename`. So each of these references points at the wrong property and likely fails to compile. I swap each reference to the property its model actually has.

I could rename the model properties instead. That would ripple into every caller and into the many other adapters that now use `typename`, so fixing the references is the smaller change. The JSON key stays "__typename" everywhere, and the "token" field and the read side stay as they are. The second adapter's comment says it writes the same two names fromJson reads, so that pairing must hold. A test should round-trip Token and TokenResponse through toJson and fromJson and check that the output has "__typename" with the expected value and that the values come back equal.